Every Robolectric UI test in the base module has to call mapLayoutsWithoutAppMapper with a hand-kept list of layout-to-binding pairs before it opens a screen. The background tool fragment test is one of them. Any screen that gains or renames a layout breaks these tests until someone finds the right binding class. Tests should be able to inflate screens with no per-test layout registration.

Right now aColourPickedFromTheColourItemBecomesTheBackgroundColour starts by mapping four layouts to binding constructors: fragment_text_background to ItemListBinding, fragment_text_color to RecyclerBinding2, item_color_title_circle to TitleItemBindingImpl and item_color_item_circle to ColorItemBinding9. Only then can it build the activity and the CreatorViewModel. The same pattern appears in TextPanelsTest's @Before, ToolsTest, SettingActivityTest and SaveActivityTest. The binding class names are unclear and do not line up with the layouts, so keeping these lists correct is fragile. Since other files are changing as well, the binding lookup is probably being fixed so it resolves layouts on its own under Robolectric, maybe through the app's generated mapper. I need to confirm that against the shared setup before relying on it.

With that in place, I drop the call from this test, along with the now-unused app.databinding imports and the mapLayoutsWithoutAppMapper import. R is still needed for view ids, so I keep it. The test body stays the same, so it pins down that fragment_text_background, the colour title item and the colour circle item all inflate without registration, and that a picked colour still becomes the background. I also need to check that mapLayoutsWithoutAppMapper has no remaining callers, and remove it if nothing else uses it.